Several flows in the older app's integration tests are exercised through shortcuts instead of the way a user reaches them. Tests call internal handlers directly or open screens by explicit intent, and some features a user can reach have no coverage at all. These include the truck-location screen reachable from the payment page and the diagnostic report sent from the misc screens. I want these tests to drive the real UI paths, such as list item clicks and the menu entries leading to the frequent-driver screens. They should also check the server-side results, so regressions in that navigation are caught.

Today the tests lean on back doors. The order-list test calls list.onClick_item(1) directly, so it never checks that a row click in the list_order ListView is wired to that handler. The frequent-truck test starts FreqSearchUsedTrucksActivity with a hand-built Intent from the user centre. Only after the server records T2005 does it click "常用司机" to open the frequent list. That path skips the "添加常用司机" entry on the list screen, and it never checks that the list refreshes when the search screen returns.

For the order list, I will call performItemClick on the ListView found by R.id.list_order with position 1 and id 1, instead of calling the handler. The ChooseRushingActivity assertions that follow can stay as they are. For frequent trucks, I reorder the flow. First I open "常用司机", then "添加常用司机", then run the search and add. After that I finish the search activity and feed the list a RESULT_OK through shadowOf(freq).receiveResult. I then wait until Host.shown(freq) contains "钱师傅". This assumes the list reloads in onActivityResult on RESULT_OK. That needs a look, and if it is missing it has to be added, or the wait will never finish.

Two flows get new coverage. On the payment screen, clicking location_truck should open TruckLocationActivity. The test waits until lat is non-zero and compares it with the store's truck(o.TruckID).Latitude within 0.0001. This needs TruckLocationActivity to expose a lat field and fill it from the server, and the fake store needs truck(). For the misc screens, I start DiagnosticActivity and click btn_report_diagnostic. Then I wait for server.store().diagnostics to be non-empty and assert that its first entry's UserID matches Global.user.ID. The store probably needs a diagnostics list of JSON objects and an endpoint that fills it.

I prefer real clicks to shortcuts because the point is to catch broken wiring, not just logic. I use await polling rather than fixed idles, since the network calls are asynchronous. The payment assertions after the location check stay as they are. The location activity is started on top of pay, so I still click ll_bottom_pay on the same pay instance afterwards.